The offline browsing test only proves that the top chart and categories can be read without a network. It does not cover the More Apps list that opens when a user leaves through the back button. A user who reaches that screen once while online should later see the same list, such as "Quick Notes", when offline. That path needs a regression test.

Today the test opens the main screen online, switches to tab 1 and waits for "Pop", then closes. It goes offline, reopens main, and checks "SMS & Notification" and "Trending". Nothing exercises SMSMoreAppsActivity. I'm extending this test and renaming it rather than writing a separate one, because the online warm-up and the offline relaunch are already here, and one flow keeps the cache state consistent. In the online phase, pressing back opens a dialog. I tap "Cancel", then press back again, which should start the More Apps screen. I build that activity from shadowOf(main).getNextStartedActivity() so it gets the real intent and any extras, not a bare launch.

The apps list loads asynchronously, so I wait for "Quick Notes" in its recycler_view. I do that after Screens.close(), probably so the main screen's teardown doesn't race with it. Then I pause, stop and destroy the controller so nothing lingers into the offline phase. In the offline phase, a freshly built SMSMoreAppsActivity with no intent must still show "Quick Notes". That pins the requirement: the list is served from what was stored during the earlier online visit, not from the network.